The install bean has some small readability problems that make it harder to follow than it needs to be. The Javadoc on the `ins_step` field names a method that does not exist. The EBI format reset loop copies each node into a separately declared variable for no reason. The step-advance path stores a boolean only to return it on the next line. A single update result is held in a variable with a plural name. I want these cleaned up without any change in behaviour, so that later maintainers read accurate comments and plain code.

The `ins_step` field's Javadoc says it indexes into `DataObjectLib.getDependList()` for the handler that "runSinstall" is working on. The method that is called after incrementing `ins_step` is `runInstall(true, null)`, so the comment points at a name that misleads anyone searching for it. I'll correct it to `runInstall`. In the same branch, the result of `runInstall` goes into a local `isFinal` that is returned immediately. Returning the call directly means the same thing and drops a name that adds nothing.

In `setEbiFormat`, `thisNode` is declared as null outside the loop, assigned from `node` on every iteration, and used everywhere `node` could be. It is never read after the loop, so its wider scope serves no purpose. I'll use the loop variable directly and remove the outer declaration. Every use has to switch: `getRelateModule`, `getMcCode`, `getJsonParam`, `setJsonParam`, and the null test in the `if`.

I'm keeping the conditions as they are on purpose. `node != null` is checked after `node.getMcCode()` has already been dereferenced, and `menuItem != null` is redundant after the `continue`. Changing either would go beyond a rename, so both expressions stay logically identical and only the variable name changes.

In the long-request callback, `HkinitDataInstallUtil.updateEbiFormat(treeJson)` returns one `CheckResult`. Naming it `results` suggests a collection, so I'll call it `result` and pass that to `LongRequestLib.putResult`. The trailing comment and its continuation line stay.

All the renames are local to their methods, so nothing outside this class should be affected. No new tests are needed because behaviour is unchanged. If there is coverage around the install step chain or EBI format reset, it should keep passing: EBI nodes with a positive default format id get `ebiFormat` written into their JSON params, and the step-advance path still returns whatever `runInstall` returns.